The app posts and observes events through several inconsistently named buses and accessors. Examples are util.EventBus.getInstance(), util.EventHub, and q5.EventBus.get(). The VIP payment screen should use the same app-wide bus as the WeChat pay callback and the code screen. It must still close as soon as a VIP update arrives.

VipActivity subscribes with util.EventBus.getInstance().toObservable(this, VipUpdateEvent.class). When that event arrives it sets result 1 and finishes. When PayNode.needPay() is false it posts the event itself right after subscribing, so the screen closes at once. The screen only works if the payment callback posts on the same bus it listens to. WXPayEntryActivity is moving to bus.EventBus.getDefault().post, and PsdActivity is moving off q5.EventBus.get(). If this screen stays on the old util bus, it would probably never hear a successful payment.

So I switch the import to bus.EventBus. I subscribe with getDefault().observe(this, VipUpdateEvent.class) and post the no-pay event with getDefault().post. I keep the subscribe-before-post ordering, because the bus uses a PublishSubject and does not replay earlier events. The new observe ties the stream to the owner's ON_DESTROY, so the subscription no longer outlives the activity. Any remaining callers of the old bus still need a look. A test should check two things. First, a VipUpdateEvent posted from the pay callback finishes this screen with result 1. Second, the no-pay path still closes it immediately.